History (non-live) playback runs faster than it should and its pacing is uneven. Frames should come out at a steady FRAME_INTERVAL_TIME spacing, both in normal history playback and at speed setting 3, so recorded video plays at its intended rate.

The throttling before each onHistoryFrame call reads the current time and computes the remaining wait as FRAME_INTERVAL_TIME minus the time since lastFrameTime. It then sets lastFrameTime to that pre-sleep timestamp and sleeps. On the next pass, the measured gap therefore includes the previous sleep. So if one iteration sleeps nearly a full interval, the next one finds almost the whole interval already used up and barely sleeps or skips sleeping. Pacing alternates between long and short waits, and the average frame rate ends up too high.

My fix is to take lastFrameTime from a fresh System.currentTimeMillis() after the sleep. The next gap then measures only the work done since that point, and each period is roughly the work plus the topped-up sleep, which is about FRAME_INTERVAL_TIME. When time is zero or negative there is no sleep, and the timestamp is simply the current time, which is still correct. Both the isPlayAlive-false branch and the speed-3 branch have the same pattern and both need this fix. The explanatory comment also needs updating so it doesn't describe the old behaviour. A test with a controllable clock should check that consecutive history frames are spaced at least FRAME_INTERVAL_TIME apart across several iterations, with no alternation between long and short gaps.